The header offset holder reaches into RecyclerView through unclear internal members and uses a DataLoader type whose package and offset field no longer match the rest of the collapsing-header code. It should work against RecyclerView's public API and the current collapsing-header type, so header offset changes still re-apply item decorations and relayout the list.

Right now setOffset stores baseOffset minus offset into offsetState.topOffset. It then counts the attached decorations with recyclerView.F.size(), takes the layout manager from recyclerView.D, and invalidates decorations with recyclerView.X(). Those names are unclear and are not RecyclerView's public surface, so this breaks against the standard library. I'll switch to getItemDecorationCount, getLayoutManager and invalidateItemDecorations, and import the DataLoader from the scroll package, whose field for this value is minTranslation. The stock invalidateItemDecorations probably already checks the layout pass and requests a layout itself, but I'll keep the explicit assertNotInLayoutOrScroll and requestLayout so the behavior here stays unchanged. The sign still needs a look: the comment's example stores a positive 150, while the new type describes its lowest translation as negative.

Other classes that read RecyclerView fields directly probably need the same fix, and DismissClickListener already gets it. A test should pin down four things. First, baseOffset 200 and offset 50 store 150. Second, with no decorations attached nothing is invalidated and no layout is requested. Third, with decorations attached both happen. Fourth, calling setOffset during a layout or scroll pass throws.